When a user joins a live broadcast room, earlier chat messages are fetched but never shown: the chat panel starts empty even though the history has loaded. Recent chat should appear as soon as the room opens, so viewers see the conversation they are joining. The live broadcast screen also calls shared helpers (toasts, toolbar setup, result observing) in forms that no longer match how the rest of the app uses them. It needs to line up with the current shared helpers, with no change to what users see beyond the restored chat history.

In the screen that hosts the live broadcast, the broadcast is initialised and then `watchLive.acquireChatRecord(true, ...)` is called with a `ChatServer.ChatRecordCallback`. Its `onDataLoaded` receives a `List<ChatServer.ChatInfo?>?` and then does nothing with it. The request succeeds and the result is thrown away, which is why the chat panel opens empty. The view model already has a `chatHistory` holder, so the fix is to feed the loaded list into it and let the chat fragment's observers render it the way they render everything else. I don't want a second path into the adapter.

The callback can hand over null and can hold null entries, so I'll turn it into a clean list with `data.orEmpty().filterNotNull()` before storing it. A null result then means an empty history instead of a crash, and the fragment never sees null cells. One thing to check: assigning `.value` has to happen on the main thread. If the SDK calls `onDataLoaded` on a worker thread, this has to become `postValue`. I'll confirm which thread the callback uses. `onFailed` stays as it is.

The rest is bringing this activity in line with the shared helpers that other screens use. The result observer uses `contentListener` in place of `whenSuccess`, which matches how the goods screens set up `CallbackPair` with `contentListener`. `showActivityToastMessage` is called without passing `this@LiveBroadcastActivity`, since it works on the activity it is called from; the chat fragment does the same with `showFragmentToastMessage("聊天内容不能为空！")`. The short, unclear `ToastUtils.s` becomes `ToastUtils.showShort`, matching the other screens that move off `ToastUtils.u`. `setupToolbar` drops the `showMenu = false` argument, as the full-screen video page drops `ignoreStatus`. I still need to confirm the toolbar's default leaves no visible menu on this screen. If it does show one, I have to handle that another way instead of quietly changing the layout. Each toast site keeps the same message resource and the same `finish()` order: error code 512514 and event 1 still close the screen, and the all-muted status still switches loading on and off.

Other files move with this one and are needed for the build. The chat fragment switches to readable `PanelSwitchHelper` calls and observes `onlineData` instead of `onlineCount`. The goods screens move to `showShort`, and the login screen reads user fields as properties. Anything in files I haven't opened that still uses the old toast or toolbar signatures will fail to compile, so I'll do a full build before calling this done.

A test should check that after `onDataLoaded` with a mix of messages and null entries, `chatHistory` holds only the non-null messages in their original order. A null list should give an empty history. It should also check that each forbid or end event still shows its toast and closes the screen as before.